The shared-screen tests never exercise the dispatch order hall. Nothing checks that tapping an order in the list opens that order's live room, or that tapping an order whose room is not live is refused with the "当前主播暂未开播～" toast. A regression in either path would go unnoticed. A test covering both outcomes is wanted, and it should also leave no server state behind for later tests.

SharedScreensTest already opens screens by route, taps views, and reads which activity started next through nextStarted(). The dispatch hall at "/message/activity_dispatch_mall" has no coverage. Its list is a RecyclerView with id recycler_view, so the test needs that import. Rows bind asynchronously from the stub data, so I wait until the view holder at position 1 exists before tapping anything. Tapping position 0 should start com.ixtezo.module_room.RoomActivity. To get the refusal case I set state.room(1002).status to 0, which probably is the room behind the second row, then tap position 1. I expect the toast "当前主播暂未开播～", read through ShadowToast.getTextOfLatestToast().

I change the server state inside this test rather than adding a separate fixture, because both rows come from the same stub and one test can cover the contrast between them. Since I mutate server-side state, teardown should call StubServer.stop(), so later tests probably start from a fresh stub instead of one where room 1002 is offline. Whether stop() is safe to call when no server was started still needs a look. The test pins down two things: a live order navigates to RoomActivity, and an offline one shows the toast instead.